When a TabView is declared without the selected or unselected text appearance attributes, it falls back to color resources as if they were text appearance styles. This gives wrong or broken styling. Missing attributes should leave the view's own text styling untouched.

In the init block, TabView reads selectedTabTextAppearance and tabTextAppearance from the CategoryFilterTabView styleable. The fallbacks are R.color.text_primary and R.color.text_secondary, which are color resources and not text appearance styles. updateTab already checks selectedTabTextAppearance against -1, so a sentinel was clearly intended, but the check never fires. The unselected branch is worse: it calls TextViewCompat.setTextAppearance with whatever tabTextAppearance holds, with no guard at all. So an unstyled tab gets a color ID passed in as a style.

My fix is to default both attributes to -1 and guard the unselected branch the same way as the selected one. Then a missing attribute means no appearance is applied. I prefer this to inventing default styles, because the view's XML or theme styling should win when the caller supplies nothing.

One edge case stays open. If only the unselected appearance is set, a selected tab with no selected appearance now falls through to the unselected style, because the else branch still applies whenever tabTextAppearance is set. That seems acceptable.

Tests should cover three cases. With neither attribute set, toggling selection must not change the text appearance. With both set, each state applies its own style. With only tabTextAppearance set, that style is applied in both states.